The location helper talks to the Baidu location SDK only through single-letter methods like a, b, c and d. That makes it hard to read, hard to check against the SDK's documentation, and easy to break if the SDK changes. Which flag means GPS or which call means start cannot be told from the code. The helper should use the SDK's proper method names throughout, and its behaviour should stay exactly the same.

Today LocationHelper builds a LocationClientOption in high-accuracy mode with coordinate type "bd09ll". It then sets five boolean flags through a, b, c, e and d, hands the option to the client, registers a BDLocationListener and starts the client. The listener overrides two methods both called a. One receives a BDLocation, stops the helper and posts the result to the UI thread. The other takes a String and an int and does nothing. stop() guards on locationClient.a() and calls c(). Because every call is positional, a reader cannot tell which flag is GPS and which is address lookup. An overload picked by argument type could quietly change if the SDK's signatures move.

I will map each call to its named SDK equivalent. The mode becomes setLocationMode and the coordinate string setCoorType. The flags become setIsNeedAddress(true), setOpenGps(true), setLocationNotify(true), setIgnoreKillProcess(false) and setIsNeedLocationDescribe(true). The client calls become setLocOption, registerLocationListener, start, isStarted and stop. On the listener I use onReceiveLocation and onConnectHotSpotMessage. The order of flags must match the old calls one for one, and the false value must land on the kill-process setting. Stopping before delivery and the null and isStarted guard in stop() stay as they are. After this I still need to check that the SDK jar on the classpath exposes these named methods, or the build fails. A test should start the helper, get one fix on the UI thread, and check that the client is stopped afterwards.